Tests that wait with `idleUntil` can pass the moment their condition holds, for example when the server has received the request. The response handling and callback may still be pending at that point, so assertions about what the UI shows race with the background request. `idleUntil` should leave things settled: once the condition holds, in-flight requests should have finished and their callbacks run on the main thread before the test goes on.

Right now `idleUntil` loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops as soon as the condition is true. It then idles once more and asserts. If the condition is something like "the server got the request", it turns true while the AsyncTask is still working on the response in `AsyncTask.THREAD_POOL_EXECUTOR`. The final idle then runs too early, the UI callback hasn't been delivered yet, and the test checks a state that is only half updated. `onTerminate` already copes with a similar problem: it polls `pool.getActiveCount()` up to 500 times with 10 ms sleeps, so that requests don't spill over into the next test.

I want that same wait to run in `idleUntil`, after the loop and before the final idle. That way a finished request's result gets posted and then processed. I'll move the pool polling into a shared helper so `onTerminate` and `idleUntil` use the same logic. The try/catch around `Thread.sleep` appears twice, so I'll pull that into a small sleep helper as well. The wait has a cap, so a request that hangs costs roughly 5 more seconds at worst, not forever.

The active count only covers tasks that are running, not ones still queued. That is enough for this purpose. The final idle stays, and so does the timeout assertion. I'll update the javadoc to say that it also waits for requests. A good test sets its condition to "the server received the request" and then checks that the response's effect is visible in the UI.